The exit-dialog binding exposes its views under generic names (flContainer, titleView, subtitleView) that do not match the ids the layout and its callers use. Code expecting frNative, tvCancel and tvExit cannot reach these views, so the fields should carry those names.

ContainerBinding holds four views: a FrameLayout in flContainer, the included ShimmerLayoutBinding, and two TextViews in titleView and subtitleView. ExitDialogBinding, its subclass, needs to call setTag on frNative. The screen code probably reaches the cancel and exit labels by their ids too. The generic names don't fit that. Other bindings in the project are being renamed the same way, such as IntroBinding, DoneTextBinding and PhotoEditorBinding, so that their fields follow the layout ids.

I'll rename the fields and leave the constructor signature and parameter order alone. ExitDialogBinding passes bindings[3] and bindings[4] by position, and changing the signature would spread to every subclass. The tricky part is the mapping. The titleView parameter, which comes first, has to land in tvCancel, and subtitleView has to land in tvExit. The field declarations list tvExit first, so it is easy to swap them by mistake. includedBinding keeps its name, and the local-field count passed to super stays at 1. Any other reference to the old field names still needs updating. A test should build the binding with distinct views and check that frNative, tvCancel and tvExit each hold the view passed in the matching position.